The coroutine code in SuspendLambdaBlock gets its "coroutine suspended" marker through an import alias, SuspendState, that points at b5.a_2, and the iterator classes implement a marker interface named l5.a_2. These opaque names hide what is actually meant and tie the code to an unclear package. They should point directly at the standard Kotlin runtime types, so the code reads plainly and depends on the runtime's own definitions.

SuspendLambdaBlock imports b5.a_2 as SuspendState and reads SuspendState.COROUTINE_SUSPENDED in three places. Two are in the dispatch branches for cases 2 and 5, which create a block and call invokeSuspend(Unit). The third is the local `suspended` at the top of invokeSuspend. That value is the sentinel the coroutine machinery compares against, and the standard one lives in kotlin.coroutines.intrinsics. I plan to import COROUTINE_SUSPENDED directly from there and drop the alias. Keeping the alias and only repointing it would work, but the name SuspendState wrongly suggests a state type, so a bare import reads better. Identity matters here because callers probably compare with ===. The stdlib constant has to be the same object the rest of the runtime checks against, otherwise a suspension would be treated as a normal result.

The same cleanup reaches other files. SequenceIterable, SingleIterator, MappingIterator and FilterIterator implement l5.a_2, and that should become kotlin.jvm.internal.markers.KMappedMarker. Other references to b5.a_2 or l5.a_2 probably remain elsewhere and still need a search. A test should check that cases 2 and 5 return exactly the stdlib COROUTINE_SUSPENDED object, and that invokeSuspend still suspends and resumes as before.